The legacy XML-RPC API is never available on a normally started server. It only runs when a test deploys it by hand. CCU-era clients should be able to reach it over HTTP alongside the other services whenever the server starts.

HMIPServer builds its verticle list in a fixed order: the firmware loader, FrameDispatcher, RadioWorker, and then the access point connection last, so frames only arrive once everything else is ready. The legacy API verticle exists, but nothing in the server deploys it. That is why the old test had to stand up a VertxFixture with a hand-made access point and device, then deploy the verticle itself.

I'll add LegacyApiVerticle to the same chain, placed after FrameDispatcher and before RadioWorker and the access point connection, so its listener is up before radio traffic starts. Putting it inside the server, rather than leaving each test to deploy it, lets the test use ServerFixture. That test persists an access point plus a PSM and a WRC2 device, starts the full server, and calls the API on the configured Legacy.Port. It should check the device count, including channels (2 + 7 + 3), and the types the API reports. I also need to review HMIPServiceApi: against the real server, devices may report themselves as unreachable, so UNREACH should probably follow only the parameter value.